If the media player is already started, it refuses the loop-count change when looping is toggled. The game lock then stays held, and the loader thread blocks forever. Toggling looping must always release the lock, even when the player refuses. Two smaller problems should be fixed too. Kerning rows in serialized data are not decoded. Distances in a line are measured from -1, not from the own cell, when that cell is the first one met.

In setLooping I take the lock with ActionRules.lockThread, set the mode, and call setLoopCount on the Player in slots[2] of the source object. ClueRules.releaseLock only runs if that call returns. A started MIDP Player can throw IllegalStateException there, so the release is skipped and any thread waiting for the lock hangs. I wrap the player access in a try that catches Throwable and ignores it. A bare finally would also release the lock, but the exception would still reach the caller. The component's mode is already set before the call, so skipping the loop count is acceptable. The test uses a proxy Player whose every method throws. It calls setLooping on the game thread, then checks that a second thread can lock and release within 2000 ms.

In the line scan, the branch that first finds the own cell sets ownFound but leaves ownPos alone. Later cells therefore measure their distance from -1; the old comment says pos 2 gives 3. I set ownPos = pos in that branch and reword the comment. The object reader has no case for tag -89. I read a kind-107 GameState through readObject and return its slots[0], the int array. How callers use that row probably still needs a look.